The USB scanner tests each build their own anonymous scanner listener to capture what a scanner hands on: scans, config replies and running states. The copies drift. One test keeps states and drops configs, another does the reverse, and one puts scans and configs into a single mixed list. Every scanner test should record these the same way, through one shared listener, so the tests read alike and assert on scans, configs and states separately.

In the UsbTuTeScanner test, callbacksHandOnTheReportedLengthAndSetDecodeTypeReportsTheSend builds an anonymous Scanner.ScannerListener. It writes both getData and getConfig into one list, prefixing configs with "config:", and ignores getRunningStatus. The UsbCDCScanner test has its own anonymous listener that fills separate scans and states lists and ignores configs. This duplication is the need. I will put a public static RecordingListener in TestSupport, next to ShadowPlayedUsbRequest, since TestSupport already holds the shared test code. It keeps three CopyOnWriteArrayLists: scans as "label:data", configs as plain text, and states as integers. CopyOnWriteArrayList keeps the behaviour the existing lists had when callbacks arrive from worker threads. TestSupport will need imports for Scanner and CopyOnWriteArrayList.

For the TuTe test, the single mixed assertion becomes two. Scans must equal just "EAN 13:6901234567892" and configs just "ACK". This still checks that only the reported length (13 and 3) is passed on and the trailing "XX"/"X" are cut off. It loses the check of relative order between the scan and the config, which separate lists can't express. That order comes from the two calls in the test, not from the scanner, so I accept losing it. In the CDC test I keep the existing scans and states fields but point them at the listener's lists, so the rest of that file stays untouched. listenedScanner then just registers the shared listener.